The adapters and screens still cast every findViewById result to ImageView, TextView or RecyclerView, and inside onBindViewHolder they re-cast holder to MenuItemViewHolder even where a typed menuItemHolder is already in scope. This noise makes the binding code harder to read and keeps lint warnings about redundant casts alive. Drop the redundant casts without changing behaviour.

In this adapter's MenuItemViewHolder constructor, img_android and tv_android are looked up with explicit (ImageView) and (TextView) casts. findViewById is probably generic on the compile SDK the project uses, so the target field's type can drive inference and the casts are redundant. In the bind code, the Picasso into() call and the click listener both write ((MenuItemViewHolder) holder).menuItemImage, although the nearby catch branch already uses menuItemHolder.menuItemImage. So the same object is reached two ways, one needlessly cast. Using menuItemHolder everywhere is the obvious fix. The listener sits inside an anonymous class, so menuItemHolder has to be final or effectively final there. That is worth a check, but since it is captured already elsewhere it probably is.

The same pattern repeats in the other DataAdapter and AppsAdapter copies, in MainActivity's RecyclerView lookups, and in the tests, so I am clearing them all together. Behaviour must not change. The existing tests that load every wallpaper tile's image and follow a tap into ImageViewer or the market intent should still pass with only their own casts dropped. That covers the image loading and the context passed to startActivity.